The marketing provider interface uses method and parameter names that no longer describe what the methods do. saveMarketingBits actually reports a marketing list. reportMarketingResult handles banner clicks. reportMarketingClick reports voucher results. reportMarketingExposure is a banner exposure, and reportMarketingEvent is a voucher exposure. The parameters are still named after old tracking fields such as dtEventId and dtPageId, while callers pass coupon ids, message ids, track ids and pay types. The implementation even carries comments apologising for the names. I want the interface to say plainly what each call reports, so callers and implementers stop guessing and mixing them up.

Today IMarketingProvider declares five reporting methods whose names and parameters describe one set of meanings while the code uses them for another. MarketingManager.reportVoucherCoupon calls reportMarketingEvent, reportBannerCouponExpose calls reportMarketingExposure, the banner click path calls reportMarketingResult, and reportVoucherCouponResult calls reportMarketingClick. The list-reporting path calls saveMarketingBits with marketingList, payType, resultId, couponDetailId, ext and type. In the interface those same slots are named bits, appId, firstPaySource, dtPageId, bizExt and token. MarketingProvider already overrides with the meaningful parameter names, so it disagrees with the interface it implements. It also carries comments like "Despite the name, this reports a voucher exposure" to explain the mismatch.

The cause is plain drift. The signatures have not kept up with what the methods report. The cost is real because every parameter here is a String apart from the list and the BizExt. Anyone reading the interface sees dtEventId where a voucher coupon id belongs. They could just as easily pass a page id, and nothing would catch it.

I want to rename each method after the event it reports: reportMarketingList, reportBannerCouponClick, reportVoucherCouponResult, reportBannerCouponExpose and reportVoucherCoupon. Those names match the MarketingManager entry points, so the manager-to-provider hop reads one-to-one. The parameters take the names the manager and provider already use, and the KDoc summaries say what is reported: banner click, voucher result, banner exposure, voucher exposure, list report. One option is to keep the old names and only fix the docs. That leaves the misleading calls in place and keeps the apologetic comments alive. Another is to add new methods alongside the old ones and deprecate the old ones. That adds surface for little gain, probably, if MarketingProvider is the only implementer, though I still need to check for other implementations of IMarketingProvider elsewhere in the project.

The important edge case is ordering. Every method keeps its arity, and nearly every argument is a String, so the compiler will not notice a swap. I must keep each method's parameter order exactly as the manager already passes it. The banner click takes linkUrl just before the BizExt. The voucher result takes couponDetailId and then resultId before the BizExt. The list report takes type last. With that, the call sites only change the method name and the behaviour is identical. The null-provider path, where getProvider() returns null, stays a no-op through the safe call.

The other changes that go with this are the call sites in MarketingManager and the override names in MarketingProvider, plus dropping the "Despite the name" wording from its comments. The string-literal lookups in MarketingManager that list parameter classes should not need changing, since the manager's own method signatures are untouched. Any other module that implements or mocks IMarketingProvider will stop compiling until it is updated, and that is the signal I want.

A test should use a recording fake IMarketingProvider and call each MarketingManager reporting method with distinct string values. It should assert that the matching provider method is hit exactly once, with every argument in the same position, especially for the six-argument banner click and seven-argument voucher result. It should also assert that nothing is called when no provider is available.